The Robolectric test for the Ocio screen carries its own helper that waits for the RecyclerView to fill, then measures and lays it out. Other tests probably need the same wait. The wait should live in one shared place so tests behave alike and the logic is kept once.

Right now the `loaded` helper in OcioTest finds `R.id.recyclerView`. It then idles the main looper in 10 ms steps until the adapter is non-null with items, stopping after 10 seconds. Last, it measures the grid at 1080 by 4000 exactly and lays it out at those bounds so child views exist to assert on. None of this is specific to Ocio. Other screens with a RecyclerView probably copy or need the same routine, and keeping a private copy per test invites drift in timeouts and sizes.

I'll keep `loaded(Activity)` as a thin wrapper that hands the found view to `TestViews.loaded`. The call sites in this class then stay untouched. That shared helper has to exist, or be created, with the same polling, timeout and layout behaviour, so these tests keep passing unchanged. With the loop gone, the `TimeUnit` import is unused and goes. `Looper`, `View` and `shadowOf` may now be unused here too, so I'll check those imports.